SmartAlertPresenter subscribes to three RxJava streams without error handlers: the place-suggestion load, the username load and the rejection call. When any of these fails, the error goes to RxJava's global handler and can crash the app. Failures in these calls should be dropped quietly instead.

Right now the suggestion load, loadUsername and rejectSuggestion are each subscribed with only a success callback, or with none in the case of the bare subscribe() on rejectSuggestion(). In RxJava 2, an error that reaches a subscriber with no onError goes to RxJavaPlugins' global error handler. On Android that usually means a crash. So a network failure or a missing user from userFinderService.findCurrentGroupUserById is enough to take down the screen, even though none of these results is critical.

The smallest fix is to pass an empty throwable consumer to each subscribe call. For the rejection, which is probably a Completable, that means an empty onComplete plus an empty onError. I'm not adding retries or user-facing error states, because nothing here calls for them, and the view already copes with nothing being shown. Each subscription stays inside addDisposable as it does now. A test should have each source emit an error and check that no exception reaches the RxJava plugins handler and that the view gets no showSuggestion or setUsername call.